On the DIY upload screen, a failed coin-charge attempt can leave the upload button permanently disabled. This happens when there is no network, or when the server response reports an error, so the user has to leave the screen to retry. Picking a cover image whose file path cannot be resolved deletes the existing cover and points the marker config at a copy that was never made, leaving the book with a broken cover. If the screen is opened without a loadable book, setup carries on regardless. All three should fail gracefully and leave the screen usable.

In postUploadCoin the button is disabled up front so repeated taps cannot post the charge twice, and the comment says only the error listener turns it back on. Two other exits leave it disabled. When the network info is null the method shows a toast and returns. When ResponseChecker.checkError flags the JSON in onResponse it also returns. Neither path re-enables the button, so the user is stuck. The fix is to re-enable it on both early returns and reword the comment to say it comes back whenever the charge does not go through. I'm keeping the disable at the top rather than moving it after the network check, because the guard against double posting needs to be in place before anything else runs.

The cover-picking branch of the activity result does its destructive work before validating the resolved path. It deletes coverPath, copies from resourcePath into createCoverFilePath(), updates the marker URL to newCoverPath and reassigns coverPath. Only after all that does it check TextUtils.isEmpty(resourcePath) and show the error toast. With an empty path the old cover is already gone and the config references a file that probably doesn't exist. I'll move the delete, copy, marker update and reassignment into the else branch, next to the drawable reload, and resolve the path first. The old cover then survives an unresolvable pick. One ordering point matters: createCoverFilePath presumably sets newCoverPath, so the copy has to stay ahead of updateMarkerUrl and the coverPath assignment. I'm keeping that order as it is.

In setup, probably onCreate, loadBookFromIntent runs and then initViews, initData and loadBookFiles run unconditionally. If no book comes out of the intent, those later calls are likely to dereference a null book. The plan is to return when book is null. I should check whether loadBookFromIntent already calls finish() in that case. If it doesn't, returning leaves a blank activity, and that may need a finish() as well.

Tests should cover four things. The button is enabled again after the no-network path and after an error response. It stays disabled while a request is in flight. A cover pick with an empty resolved path leaves coverPath and its file untouched. Launching without a valid book does not reach initViews.